The clickable submit-replacement action still expects an AudioSource, but the screens that build it now hold a LineKind. It should accept a LineKind so those screens can create it again. The rule stays the same: the replacement is sent only when no source is set.

Today the kind-1 constructor of PermissionTask takes an AudioSource and stores it in `third`, with the callback in `fourth`. When `invoke` runs case 1, it casts `third` back to AudioSource and checks it for null. If it is null, it calls the `k2.c_2` callback with a Replacement built from the string values of the two `J.b0_2` states. If it is not null, the click does nothing. Callers now have a LineKind in that slot, so the AudioSource signature no longer fits.

I could drop the cast, since a null check needs no type. I will keep it and retarget it to LineKind so the stored field and the constructor agree. The null-gated behaviour and the Replacement payload stay as they are. Every place that builds this task with a source argument probably needs a look, to make sure it passes a LineKind or null. A test should cover both cases. With a null source, a click sends a Replacement carrying both state values. With a LineKind set, the callback is never invoked.